Decoding HTML character references back into plain characters is buried inside the rich-text helper that strips formatting. Other client and server code also needs to turn escaped HTML such as a comment's first line into readable text, and it would have to copy that logic. I want one shared unescape routine that works in the browser and on the server. It should handle the named references, decimal and hex numeric references, and `&nbsp;` as a plain space. Unknown references and lone ampersands must stay as they are. That way every caller produces the same plain text.

Today `removeFormatWithSpecSymbols` calls `removeFormat` and then walks the text itself. At each '&' it asks `ExtendedHtmlSanitizer.characterReferenceLength` how long the reference is and passes the inner name to a private `decodeCharacterReference`. That helper maps amp, lt, gt, quot, apos and nbsp, and parses `#` forms with `Integer.parseInt`. It turns 0xA0 into a space and accepts only codes above 0 and up to 0xFFFF. Because the helper is private, nothing else can use it. Code that keeps text as escaped HTML, such as the first-line-of-comment helper, has no shared way to finish the job.

I'm moving the decoding into a small public utility in the webclient string utilities and making `removeFormatWithSpecSymbols` delegate to it. The private decoder goes away. The new routine does not depend on the sanitizer's reference-length logic. It looks for the next ';' and decodes the name in between, and if the name is unknown it emits the '&' and moves on by one character. It parses digits itself with `Character.digit`, capped at six digits, instead of `Integer.parseInt`. So a sign such as "&#+5;" is no longer accepted, and an oversized number cannot overflow. It also returns the input untouched when there is no '&' and passes null through, which keeps the null result of `removeFormat` intact. The mappings, the 0xA0 rule and the 0 to 0xFFFF bounds stay as before.

Some things still need a look. The GWT module has to include the new package on its source path. I also need to check whether `characterReferenceLength` is used anywhere else now. Tests should cover these cases:
- each named reference
- decimal and hex forms, including "&#x27;" and "&#160;"
- "&#;", "&#x;" and "&;" left alone
- codes 0 and above 0xFFFF left alone
- a lone '&' followed much later by ';'
- "&&amp;"
- null input